Text layers whose user data has no line spacing or no font size cause a crash in the shrink-to-fit logic of UserTextView. The fitting step should work for these layers. When line spacing is missing, it should use the view's own line spacing. When font size is missing, it should start from the same default size the text view is shown with.

Right now the fitting loop reads the layer's user data directly. It calls getLineSpacing().floatValue() and compares getFontSize() against getMinTextSize(). Both values are boxed (Double and Long), so a layer with no stored line spacing hits a NullPointerException the first time the loop condition runs, and a layer with no stored font size hits one as soon as the text does not fit. The loop also re-reads the font size from user data on every pass, and that is how it tracks its progress. That is fine when a value exists, but it also ties the loop's exit to a field that may be null.

I want to resolve both values once, before the loop. Line spacing falls back to getLineSpacingMultiplier(), so the fit test matches what the view actually renders. Font size falls back to 12, which the code comment says is the size applyTextOptionsToTextView uses when none is set. That default is probably worth confirming there. I then step a local currentFontSize down by TEXT_SIZE_ADJUSTMENT, clamped at getMinTextSize(), and still write each new size back with setFontSize. Adding null checks inline inside the condition would be messier and would still mix the loop state with the model. The sibling UserTextView needs the same fix. Tests should cover three cases: null spacing, null size starting at 12 and shrinking, and already-minimum sizes that never enter the loop.